Several screens carry redundant casts that clutter the code and set off "redundant cast" and unused-import warnings. These appear when reading items back from the photo adapter and when turning string lists into arrays for ActionSheetDialog pickers. One example is DoPolluteReceiveActivity. The code should lean on the types it already has, so it is shorter and the warnings go away. How the screens behave must not change: tapping a photo still opens the big-image view with the right path, and every picker lists the same entries.

In DoPolluteReceiveActivity, the photo click handler casts photoAdapter.getItem(pos) to OneUpFileBean before reading its path. The three pickers for work mode, receiving ship and transfer start berth each build a List of strings. They call data.toArray(new String[data.size()]) and then cast the result to String[]. That second cast does nothing. The typed toArray overload is generic, so passing a String[] already gives back a String[]. The first cast can only go if PhotoAdapter.getItem is declared to return OneUpFileBean rather than Object. I still need to look at the adapter and confirm that before relying on it. If it returns Object, dropping the cast will not compile.

Removing the casts is better than suppressing the warnings, because the types already say what the casts assert. The same pattern shows up in other activities and fragments: ScanShipApplyActivity, EquipTransportActivity, TransHandFragment, DoHandleActivity, DoReceiveByCompanyAc, TransOrderDetailActivity, ReceiveProveDetailActivity and PollutionOrderEquipScanMEXAActivity. I'll clean them all in the same pass so the codebase stays consistent. In some places the OneUpFileBean cast was the only use of the import, as in ReceiveProveDetailActivity. There the import becomes unused and should go. Where a local variable is still declared as OneUpFileBean, the import stays. TransOrderDetailActivity has a comment that justifies the cast. With the cast gone, that comment probably no longer fits and needs a look.

Nothing at runtime should differ. The casts either could not fail or were already guaranteed by the declared types. A null item or an empty list behaves exactly as before. The main check is that everything compiles. Beyond that, a test should pin that tapping a non-placeholder photo still sends the item's path as the "path" extra. It should also confirm that each ActionSheetDialog gets the same labels, in the same order, as the source list.